The stickers panel's state types are named as if they were a palette: the panel state is `PaletteState` and each button is a `PaletteItemUiState`. The item's `isSelectable` flag actually means "is currently selected", and `observeChanges` is really the click handler. These names mislead anyone working on paint or draw mode. They should be renamed to describe what they are, with behaviour unchanged.

Today `PaintModeViewModel` lazily builds `_paletteState` as a `MutableStateFlow<PaletteState>`. Its `onSelectionAnimationComplete` clears `isAnimating`, and `selectPaletteTool` takes a `PaletteItemUiState`. `DrawModeViewModel`, `StickersPanelCollector` and both `ToolsSelectionAdapter` classes use the same types. The adapters decide whether to expand or collapse a button from `isSelectable`, which plainly means selection state. I want stickers-panel names, and I want the `SelectableOptionsItem` overrides renamed to `isSelected` and `onClick`.

I could add typealiases so callers keep compiling, but that keeps the confusing names alive. A straight rename across every user is cleaner. In this file only the imports and type references change. The lazy initialisation, the animation-complete update and the ignore-clicks-while-animating logic stay as they are, and so do the `_paletteState` and `selectPaletteTool` names.

Other users of the old names or of the renamed overrides still need a look. Tests should pin down the panel defaults: six tools, the first sticker group selected, and a click ignored while `isAnimating` is true.